When the game asks the platform layer to start memory checking, nothing happens, because the hook returns right away. We want that request to actually begin watching memory use so problems can be spotted on device. Separately, the app-update check sends its callback twice when the update URL is empty, and it should send it once.

`invokeStartMemortCheck` in `NxGameSystem` is an empty override that only returns, so the native side's request to start memory checking is silently dropped. The oddly spelled name comes from the `IGameSystem` interface, so I keep it as it is. The fix is to start a memory watcher from this hook. I put that in a separate utility rather than inline, which keeps `NxGameSystem` a thin bridge like its other hooks, and I add the import for it. Whether the watcher handles being started more than once still needs a look, since the game could call this hook repeatedly.

In `onCheckAppUpdate`, the empty-URL branch logs and sends `PLATFORM_CALLBACK_CHECKAPPUPDATE`, then falls through and sends it again. Returning right after the first send fixes this, and the non-empty path stays unchanged. A test should confirm that an empty URL produces exactly one callback and that calling the memory hook starts the watcher.